In the quantity edit dialog of AddAndSubView, typing text that is not a number (for example "一") leaves that raw text in the label, while the listener is told the quantity is 1. The label should show the same value the listener receives, so the screen matches the cart.

Today the sure button's click handler copies ed_new_qq's text straight into tv_type and dismisses the dialog. Then, when onNumChangeListener is set, it parses the text with Double.parseDouble. If parsing throws, numNew falls back to 1 and the listener gets 1, but the label keeps the unparsed text. The displayed quantity and the reported quantity end up different.

The smallest fix is to call setNum(numNew) inside the catch block. That way the label is rewritten through the same path that formats it elsewhere, and valid entries keep today's behaviour. I leave the initial setText alone because it is still correct for parsable input. One edge case stays: when there is no listener, the parse never runs, so garbage text still sits in the label. I should look at whether any screen uses the view without a listener. A test should enter "一", press sure, and check that the label reads "1.00", which is probably what setNum produces for 1.